Across the activities, view lookups still carry explicit casts on `findViewById` results, and in `CashierDetailsActivity` also on `holder.getView` results. These casts are redundant noise that the IDE flags as warnings and that clutters the code. The goal is to drop the unnecessary casts everywhere the return type can be inferred, with no change in behavior, so the code reads cleaner and lint output is quieter.

In `initView`, `refreshLyt` and `cashierList` are assigned from `findViewById` with explicit `(RefreshLayout)` and `(ListView)` casts. Inside the adapter's `bindView`, five `TextView`s are fetched through `holder.getView` with `(TextView)` casts. With a generic `findViewById` (the platform's `<T extends View> T` signature), the target field's declared type drives inference, so the cast is redundant. The same should hold for `holder.getView`, which probably also returns a generic `T`. I still need to confirm that in `ViewHolder`. If it returns plain `View`, dropping the cast would not compile.

I am removing the casts, not switching to view binding or another approach, because this is a mechanical cleanup with the smallest footprint. It is the same change I am making in `DonateActivity`, `BaseActivity`, `CashierDeskZActivity`, `InputShopInfoActivity` and `OrderPayActivity`. Behavior stays the same: a wrong-type mismatch still fails with a ClassCastException at runtime, just from the inferred cast. There is nothing new to test. The check is that the project compiles and that the cashier list still binds and shows its rows.